The AIDL interface for the Tiger service spells its interface descriptor out as a string literal at every point it is used, and uses bare numbers for the transaction codes. Anyone reading the code has to know that 1 means setCallback and that 1598968902 is the interface-check transaction. A typo in any one copy of the descriptor would break the handshake between caller and service. The sibling callback interface already refers to a single descriptor. I want this service interface to match it, with identical wire behaviour and nothing for clients to change.

Right now the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and Proxy.setCallback each carry their own copy of "com.tortatix.tigerhd.module.aidl.IAIDLTigerService". onTransact switches on the literals 1598968902 and 1, and only a comment explains the first. The Proxy calls transact with a plain 1. Correctness depends on all of these copies agreeing. The token the Proxy writes has to match what enforceInterface expects, and the code the Proxy sends has to match the case in onTransact. Nothing in the code ties them together.

I will route every use through a DESCRIPTOR constant, the name ICallBack already uses, so the two interfaces read alike. The interface-check case will use INTERFACE_TRANSACTION. The Stub is probably a Binder subclass, so it should inherit that IBinder constant and need no new definition, but I need to confirm that. For the setCallback code I will use a named TRANSACTION_setCallback on both the Proxy side and the Stub side. I considered keeping the literals and adding more comments. That still leaves several copies that can drift apart, so it is the weaker choice.

The values must not change. DESCRIPTOR has to hold exactly the current string, because the other side of the binder still checks it. TRANSACTION_setCallback has to equal 1, the code both sides use today. I still need to check that these two constants are actually declared where the Stub and the Proxy can both see them. If DESCRIPTOR is not yet on this interface or its Stub, it needs adding. While in asInterface, I will also drop the redundant parentheses around the null and instanceof check, as in ICallBack. The precedence is unchanged.

A test should bind to the service, or call asInterface on a Proxy over a raw binder, and confirm three things. setCallback still reaches the Stub's implementation. getInterfaceDescriptor returns the same string as before. An INTERFACE_TRANSACTION query answers with that string. A parcel carrying a different interface token should still be rejected by enforceInterface. A null callback should still arrive as null.